Our method-level block tracing is split across two tracer APIs. This class, like many others in the app and bundled libraries, still reports to the old tracer, so its timings go to a different place than code already on the newer one. A few files even use different entry and exit call names. Please move this file's four crypto helpers (the AES encrypt, the AES plus RSA-key encrypt, and the SM4 encrypt and decrypt) to the newer tracer. Keep each block id and every return path paired exactly as today, so trace data stays comparable and nothing else changes.

Each public static method here, encrypt, encryptWithRsaKey, sm4Decrypt and sm4Encrypt, calls BlockTracer.enter with a fixed id on entry and BlockTracer.exit with the same id before every return. The ids are 69410, 69409, 69412 and 69411. The crypto work sits between those calls: AES through AesCodec, RSA through RsaCipher, SM4 through Sm4Cipher, and Base64Codec for encoding. None of that is part of this task. The embedded public key string and its parse on every call stay as they are.

The problem is that instrumentation is moving to BlockTracer2. Other files across the project change the same way at the same time. Some of them used begin/end or beginMethod/endMethod instead of enter/exit, and those collapse onto enter/exit too. This file already uses enter/exit, so for it the work is the import plus each call site. I am not adding a wrapper, or a temporary delegation from BlockTracer to BlockTracer2. That would keep two names alive and undo the point of having one tracer API. A straight rename keeps the call pattern the same in every file, which makes the sweep easy to review.

Pairing is the part that needs care. encryptWithRsaKey has two exits: one inside the try just before the successful return, and one after the catch before returning "". Both must move, or a failing call would leave an unmatched entry on the new tracer. sm4Decrypt and sm4Encrypt each have an early return when the cipher gives null or an empty array. Each logs through Logger3 and exits before returning "", and that exit must move as well. encrypt has one straight path. In total that is four enters and seven exits in this file, each keeping its original id. Nothing may be left on the old class, and the import of BlockTracer should go completely. Then any missed call site fails to compile instead of quietly logging to the old sink.

Beyond this file, the remaining files in the sweep, some not reviewed here, still need a look to be sure none still imports the old class or uses begin/end or beginMethod/endMethod. If BlockTracer itself is meant to go away later, a project-wide search for its name should come back empty.

A test should pin down that every path in each method emits exactly one enter and one exit on BlockTracer2 with the expected id. That includes the catch path of encryptWithRsaKey and the null-or-empty branches of both SM4 methods. It should also confirm that the return values are unchanged, Base64 text on success from the encrypt methods and the decrypted string from sm4Decrypt, and "" on the failure paths, so the swap clearly changes only where traces go.